The dynamic cards presenter is bound to an interface pair named CommonCView and CommonCContract. The names say nothing about the screen they serve. The store and live room types have the same problem. Rename these view and contract types after their feature so the dependency wiring and call sites read clearly.

Today DynamicCardPresenter is generic over V : CommonCView and implements CommonCContract<V>, both from the dynamiccards package. The letter-suffixed names are unclear and do not match the presenter's name. The same pattern shows up elsewhere: CommonBView and CommonBPresenter for the store, and LiveUiAView for the room screen. I am renaming the view bound to DynamicCardView and the contract to DynamicCardContract. The class's behaviour stays as it is: the constructor, the BasePresenter superclass and fetchHomeCards do not change.

This is a type rename only, so everything that names the old types must move with it. That includes the provider factory that maps DynamicCardPresenter to the contract, the ActivityModule imports and provider method, and the fully qualified Provider fields in the component. The activities and fragments that implement or inject these types probably need a look as well. The test is simply that the project compiles and the dependency graph resolves. Requesting the contract should still yield the dynamic card presenter.